The client properties code works out the device's OS name ("Lollipop", "Android 13" and so on) through a version table that lives in an unrelated link-preview area. Each lookup also first reads a registration host object that has nothing to do with OS versions. The connection-error report reaches three objects deep into the active connection to broadcast the error. Both places should give the same results with less unrelated wiring: an OS-name lookup that stands on its own, and an error report that asks the active connection directly. This matters because changes to link previews or registration should not affect client properties.

Today, two places in ClientProperties work out the OS name: the device-info text and the later block that builds the properties. Both import AndroidVersion from app.linkpreview. Both first copy AndroidVersion.csdsTaskHost into a local that is never used, then look up Build.VERSION.SDK_INT in versionCodeMap with UNSUPPORTED as the fallback, and read .name. That unused read ties the OS-name code to CsdsTaskHost, a marker for the Isle of Man registration host, which only makes sense for registration fragments. I'll take the table from a standalone device.AndroidVersion enum instead. It maps API levels 21 through 35 to display names in verCodeMap, exposes osName, and has UNSUPPORTED named "Unsupported". With that, the csdsTaskHost read and the CsdsTaskHost import can go.

The fallback behaviour has to stay as it is. An SDK level missing from the map still yields UNSUPPORTED. Any exception is still caught and logged under "DeviceUtils" with the same message. The first site then sets the name to "", and the second keeps its "" default, so the remaining fields are still filled in. The new table's contents are also the new source of truth, so a level newer than 35, or below 21, reports "Unsupported". A test should pin several known levels to their names, check that an unmapped level gives "Unsupported", and check that a failing lookup leaves the OS name empty without dropping the other properties.

For the error path, I'll call activeConnection.broadcastErrorCode(sdkErrorCode, message) rather than going through owner.controller.callbacks.broadcastError. ActiveConnection probably needs that method to forward to the same callbacks, and that still needs a look. The null check on connectionStateMachine.listener stays. The "BROADCAST_CONNECTING_TO_SERVER_ERROR" broadcast still fires only when a listener is present, and a test should confirm that. Any other users of the old app.linkpreview AndroidVersion also need checking before that class is touched.